Computing the starting node's slot in ExprUtil's tree walk uses an awkward double cast on the lambda passed to Optional.map. It is hard to read and draws compiler noise. Simplify the expression so it is readable, with the same result: the index in the parent, or -1 for a root.

Right now initIndex comes from Optional.ofNullable(tree.getParent()), mapped through indexOfChild(t, tree), falling back to -1. The lambda is cast twice: first to Function<ExprNode, Integer>, then again to the wildcard form Function<? super ExprNode, ? extends Integer>. The outer cast adds nothing. The inner cast already gives a type that map accepts, since map's parameter is that wildcard type. So I drop the outer cast and keep the single explicit Function<ExprNode, Integer>. This follows the same type-tidying being done around Optional and wildcard generics in other files.

I keep the inner cast rather than removing every cast. Inference would probably manage without it, but keeping it is the smallest change and avoids any risk to inference with orElse(-1) and auto-unboxing.

Behaviour does not change: a null parent still gives -1. A test should pin down that the walk works both from a root and from a child node, and that the right parent slot is recorded.